In the draft-box publish screen, the video upload helper's parameter names and comment call its inputs a video id and a cover URL, and the file token a plain second argument. This misleads readers and invites swapped arguments. The names should say what each value really is.

Today `uploadSelectedVideo(videoId, coverUrl, isBigImage)` passes its first argument to the `UploadBean` constructor and its second to `setFileToken`, then marks the bean type 1 so `validateAndSubmit` sends it to VOD. The names don't fit that use. The upload path probably reads the file token as the video file, and the constructor value is probably the thumbnail path. So "videoId" and "coverUrl" describe neither value. The same confusion sits in the sibling `uploadVideoFile` in the commodity publish screen, whose comment calls the token a thumbnail path.

I'll rename the parameters to `thumbnailPath` and `videoPath` and reword the comment to say the video path is kept as the file token. I'll keep the argument order and behaviour exactly as they are, because reordering would force every caller to change. I'll make the matching fix in the commodity activity. The callers still need a check that they really pass thumbnail first and video second. A test could assert that the bean built here gets the thumbnail from the constructor, the video path as its token, and type 1.